The image upload and the follow-related requests in this HTTP helper behave badly when things go wrong. An upload can send a truncated or empty body, because the file is read into a buffer sized from the stream's available() estimate. Once the upload request returns, the image URL is reported as a success even when the server answers with an error status. Network failures on the follow calls, and on the request that uses callBack, are only logged. The user gets no message and the caller never learns the request failed. Uploads should send the whole file, report the URL only on success, and surface network errors to the user and the caller.

Right now the upload path builds a byte array with new byte[inputStream.available()] and then loops on read(data) until it returns -1. available() is only an estimate, so the buffer can be smaller than the file, and each read overwrites the start of the same buffer. The stream is also never closed. I want a buffer sized from file.length() and filled with offset-based reads until it is full or the stream ends. I also want the stream in a try-with-resources block so it closes even if a read throws. Casting the length to int limits this to files under 2 GB, which is fine for images. A shorter-than-expected file just stops at end of stream. The existing LogUtils.Loge line stays, so a bad path still shows up in the log before the FileNotFoundException.

In the upload's onNext, the handler receives a Response<ResponseBody> for any HTTP status and calls callBack.onImageUrl(download_url) whenever callBack is non-null. A 4xx or 5xx from the storage endpoint is therefore reported as a finished upload. I am adding jsobj.isSuccessful() next to the existing null check. I am not adding an error callback for non-2xx here, to keep the scope tight. It is worth a look later. The comment needs rewording so it no longer says the status is unchecked.

postFollow and the handler after it use plain Observers, so transport failures reach onError and stop at e.printStackTrace(). The same goes for the request further down that uses callBack. ErrorObserver is the other pattern in the code, and swapping to it would be tidy. But I don't know exactly how it reports errors, and switching observers could change the onNext handling. So I am putting the reaction in the existing onError methods. They will show a toast through MyToastUtil.showMyToast(context, ...) and then call resultListener.error or callBack.error with the same "网络连接错误,请重试" message. The comments describing silent failure need updating too.

There is one edge case. The upload callback is null-checked, but these error calls are not, so a caller passing null would now crash on network failure. I should check the call sites, and probably guard those too. The toast needs a usable context, which onError probably gets on the main thread after observeOn. That is worth confirming. Tests should cover four things. A file larger than one read chunk must upload byte-for-byte. A non-2xx upload response must not trigger onImageUrl. A simulated IOException in postFollow must produce one error callback with that message. The callBack request must do the same on failure.